The week-by-week calendar screen, CalendarWeek2Activity, no longer fits the rest of the project. It imports ApiCallback, StringUtils and DateUtils from packages whose names are unclear and that do not match where these helpers live elsewhere in the app. Its overrides of the adapter binding hook and the base activity's fragment hook also use method names that do not match what those classes declare. The screen needs to build against the project's real helper packages, MyBaseQuickAdapter and CalendarBaseActivity, so that each week cell renders and the screen behaves like the other calendar views.

Right now the activity imports ApiCallback from c4, StringUtils from j4 and DateUtils from yd. It is unclear what those package names refer to. The sibling calendar screens are being pointed at callback.ApiCallback, util.StringUtils and utils.DateUtils, so those are probably the real locations. Both anonymous MyBaseQuickAdapter subclasses override bindItem, one for the year-month rows and one for the nested week grid, and the activity overrides getHeaderFragment. All of these carry @Override, so if the supertypes do not declare those methods, the class fails to compile. The adapter library's binding callback is convert, and CalendarBaseActivity probably declares getFragment.

The fix is to rename each override and import so it matches what already exists. I could add bindItem as a bridge inside MyBaseQuickAdapter, or add alias classes in the c4, j4 and yd packages. Either would spread a second set of names through the codebase, and the other calendar screens are moving to the real names anyway. Method bodies stay as they are. The outer row still sets tv_calendar_month from calendarContent. Each week cell still shows "第" + week + "周", the start and end days from getMonthStartDay2 and getMonthEndDay2, and the amount. getFragment still returns null.

The same mismatch appears in CalendarMonthActivity, CalendarMonth2Activity and CalendarDayActivity. CalendarMonth2Activity and CalendarDayActivity also use R.ViewIds instead of R.id and initViews instead of initView, so they need the same alignment. This file's view IDs already use R.id in the binding code, but I still need to check its other methods for any leftover old name, such as an initViews override. A test should confirm that the module compiles. It should also confirm that the week screen renders a month header and week cells with the expected week label, day range and amount, which proves convert is actually called.